Several test classes each carry their own hand-written "fake TV/client" that implements the event-handler and gamepad-listener interfaces and records what arrives. The GP protocol test has one, and the service, detection and app-start tests have their own. The copies have drifted. They lock differently, and they record different things: some ignore motion events or key-map changes, and some log pad names with or without an "added" prefix. I want one shared recorder in the test utilities that every test uses. That gives all tests the same behaviour, thread-safe reads, and far less boilerplate.

In this protocol test, `Tv` implements `IEventHandler`, `OnGamePadChangeListener` and `GPServer.OnVGPRequestDataListener`. It keeps a plain `ArrayList` in `seen`, guarded by `synchronized` `add` and `all` methods. It records key and motion events and "added"/"removed" strings, but it drops key-map changes.

The service test's `Client` and the detection test's `Tv` each repeat almost the same body. Both use `Collections.synchronizedList` and iterate over `toArray()`, yet they differ from this copy and from each other. `Client` ignores motion events, and only the detection `Tv` logs "map NAME". The app-start test builds yet another anonymous listener.

I'm moving this into one public class in the shared testing package, next to `Pump`. It implements `IEventHandler` and `OnGamePadChangeListener`. It holds a public `seen` that is a synchronized list, plus an `all(Class)` filter that copies the list with `toArray()` before iterating. Iterating a synchronized list directly would require callers to hold its lock, so the snapshot avoids that. The class records key and motion events, and also "added NAME", "removed NAME" and "map NAME".

I keep the recorder a concrete class rather than abstract, so the app-start test can use it directly as a listener. This `Tv` then just extends it and adds only the `OnVGPRequestDataListener` methods. Since the private `add` goes away, `startMyGameById` writes "start id" straight into `seen`. The other tests shrink the same way: `Client.keys()` becomes `all(KOKeyEvent.class)`, and the detection `Tv` maps over that result.

Unifying the copies does change what some of them see, so I have to check the assertions. This `Tv` and `Client` will now also collect "map NAME" strings, and `Client` will start collecting motion events. Any assertion that compares `seen` as a whole, or counts its entries, probably needs a look. Assertions that filter by type are unaffected.

The app-start listener used to store the bare pad name. It will now store "added phone", so its wait condition must match the prefixed string. Its "bound" marker moves into `seen` as well.

The existing protocol, service, detection and app-start tests should keep passing with the shared recorder. Where one of them already checks key-map notifications or motion events, it pins down the newly uniform recording.